The sticker tint colour panel offers no palette from the sticker UI config. It inherits the generic list and ignores the colours a host sets for stickers. The tint panel should list the configured sticker colours, as the ink colour panel also should, and should keep reading and writing the sticker's solid colour.

Today the tint panel only overrides `color`. The getter reads `spriteSettings()?.solidColor` and falls back to 0, and the setter writes `solidColor`, dropping the value when there are no sprite settings. It does not override `colorList`, so probably whatever palette `ColorOptionToolPanel` supplies is shown, not the sticker-specific one. I will override `colorList` to return `stickerColorList` from the `UiConfigSticker` state model, fetched through `stateHandler`. The ink colour panel gets the same override so both sticker colour tools share one palette. Along the way I switch to explicit `getSolidColor()`/`setSolidColor()` calls, and on the ink side to `getColorizeColor()`/`setColorizeColor()`. The sprite settings API probably needs a look to confirm those accessors exist.

The null path stays as it is: with no sprite settings the getter reports 0 and the setter does nothing. A test should open the editor with a sticker and check that the tint panel's list is `UiConfigSticker`'s `stickerColorList`. It should also check that picking a colour ends up in the sticker layer's solid colour.